Click-listener lambdas on the BaseQuickAdapter-based lists (the crew list in TeamPreviewActivity and similar screens) carry explicit casts to BaseQuickAdapter.OnItemClickListener, plus a raw Collection cast in one addData call. They are noise. The code should compile cleanly without these casts or the imports that exist only to serve them, and tap behaviour should stay exactly the same.

In TeamPreviewActivity, the crew adapter's setOnItemClickListener receives a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import is there. The lambda shape (adapter, view, position) matches the single listener interface that setOnItemClickListener takes, so the compiler can infer the target type without help. The cast adds no information. It is probably left over from a time when inference failed. I am dropping the cast and its import. The lambda body stays as it is: the isRecentScroll(500) guard, the getItem lookup and the navigation all keep working unchanged.

The same cleanup belongs in the sibling screens: PreviewGroupActivity, CircleCrewListActivity, CircleHomeActivity, SelectAddressActivity, EmojiFragment, InputTipsPopupWindow and ShareImagePopupWindow. This covers item-child listeners too. In CircleCrewListActivity, the (Collection) cast on addData also goes. If the adapter's generic type matches crewList, that cast is unnecessary too, and the java.util.Collection import can be removed with it. Before removing the import in SelectAddressActivity, I still need to check whether BaseQuickAdapter is used elsewhere in that file.

This is a compile-level change, so the main check is that everything builds without ambiguity errors. Beyond that, a quick manual tap on each list should confirm the handlers still fire.